Screens that make network requests through their presenter still cast mPresenter to BaseMVPPresenter on every addJsonPost2 call and import that class only for the cast. This is noisy and repetitive. Callers should be able to call addJsonPost2 on mPresenter directly, with no cast and no extra import.

In the goods-list fragment, getData builds a map with starId, then calls addJsonPost2 on "v2/goods/goods/offlineList" by casting mPresenter to BaseMVPPresenter. The cast is the only reason com.ixvera.mvp.presenter.BaseMVPPresenter is imported. The same cast pattern shows up in many screens: the store detail activity, order messages, coupons, store search, withdraw detail, footprints and seckill. So the cause is probably the declared type of mPresenter in BaseMVPFragment and BaseMVPActivity. It is likely typed more loosely than BaseMVPPresenter, or addJsonPost2 was not reachable through it. I still need to check that the base classes now expose addJsonPost2 through mPresenter's declared type. If they don't, the plain call won't compile.

Given that, I drop the cast and the import here and call mPresenter.addJsonPost2 directly. The arguments stay identical: same endpoint, same map, same ICallback built with page > 3. The onSuccess handling is untouched, so behaviour should not change. One risk is a subclass that assigns a presenter not derived from BaseMVPPresenter, so I should check for any. Compilation of every touched screen is the main thing to verify. A test should confirm the request still goes to the same endpoint with the same parameters.